The personalized Discover code no longer compiles. The shared creation types and the Discover state types now use different property and parameter names. The story-card builder has to match those names so that personalized project cards and resumable story-direction cards keep building and routing to the right target.

`discoverStoryCards` builds a synthetic `Idea` for each created project session, and it still passes `sourceId`, `description` and a hard-coded `displayTag` of "你的创作". The `Idea` constructor now takes `rawSourceType` and `summary`, and the call no longer passes any display tag. The direction target is built with `sessionId` and `selectedIdeaId`. `DiscoverCardTarget.Direction` now calls these `selectionId` and `ideaId`. I'm only renaming here. The values stay the same: "personalized" is now the raw source type, the session summary is now the summary, and the selection id and idea id still go to the target. I'm dropping the tag because the `Idea` call no longer passes one. Whether a "你的创作" label should appear some other way still needs a look.

Nearby code changes in the same way. The view model now fills `PersonalStoryDirection` with `selectionId`, `sessionId` and `coverContent`, and it collects `PersonalStorySession` for projects. The content loader now passes plain string selection ids. A test should check that a direction card's target carries the direction's selection id and idea id. It should also check that a project card's idea has id "project:<projectId>" and falls back to empty strings when the title or summary is missing.